The test driver for the Merat screens can only log in as one kind of user, a user whose password is changed and whose profile is filled in, and who lands on the files list. It gives no help with the bottom tabs, with list rows or with dialog buttons. That leaves the user jobs untested: registering, recovering a forgotten password, changing the password from the menu and logging out. A timeout also says only "timed out", with no hint of which screen it stopped on. Tests for these jobs should be short to write, and a failure should point to the screen where it hung.

Today `login` hard-codes everything after the credentials. It adds the user with `passwordChanged = true` and a fixed first and last name, it pulls the texted code with an inline `Regex("[0-9]{5,8}")`, and it always waits for `sharedFeature.id.filesListFragment`. That suits the file tests. A test for a user who lands somewhere else, or who needs other server-side state, has to copy the whole flow. Outside `login`, the driver can click, type, go back and wait, but there is no way to reach the menu tab, tap a menu row or confirm a dialog.

I want `login` to take the landing destination and a configuration block for the `MeratServer.User`. Both default to exactly what it does now, so every existing call behaves the same. A lambda with receiver is better than extra flags because each test can set whatever fields it needs without the driver's signature growing. I also pull the code extraction out into its own `code` function. The register and forgot-password tests read a password from a text message, not only a login code, and they should use the same pattern `login` uses.

For the tabs, I set `selectedItemId` on the `BottomNavigationView` with id `bnv_home` and then idle. That goes through the same selection listener a tap would, and I don't have to find the menu item's internal view. Rows are harder. Under Robolectric, a RecyclerView may not have laid out its children, so `findViewHolderForAdapterPosition` can return null. I force a measure and layout at 1080 by 4000 inside `waitUntil` and retry until the holder shows up, because the adapter's data may still be arriving. The limit is that a row lying beyond that height is never bound. That is fine for short lists like the menu, but it is a real constraint to remember. The optional child id lets a test tap a button inside the row, and the `root` lambda lets a list inside a dialog be used instead of the fragment's view. `rows` returns 0 when the list or its adapter is missing, so a test can assert emptiness without crashing. `clickDialog` waits until the current dialog's view contains the button and then performs the click, which covers the confirmation that follows a password change.

I also make the timeout message include the label of the nav controller's current destination on `R.id.container`. That turns "timed out" into something that names the screen. The message is only built on failure, so it costs nothing when tests pass. It does assume the activity has that nav host, which it should whenever the driver is running.

Writing these flows probably means checking the login verification screen as well. There the user's data is fetched right after saving the login, and the session has to be stored before those requests go out. I want to confirm that ordering alongside this work rather than hide it with longer waits in the driver.

Tests should pin down several things. The default `login` still ends on the files list. Registration stores the mobile number and texts the password. Forgot-password replaces the password and texts the new one. Changing the password from the first menu row, confirmed through the dialog, updates the server. A missing national code shows an error on its field, stays on the login screen and sends no text message.